DataService has a pile of alias methods that all just forward to getAccount(id) or getAccount(name). Among them are getAccountById, findAccountById, getLedger, an unclearly named j, getAccountByName, findAccount and isLedger. Callers are inconsistent and the API is harder to read. Account lookup should go through getAccount alone, with the duplicates gone.

Every one of these DataService wrappers is a one-line forward. getAccountById, findAccountById, getLedger and j forward to getAccount(long), getAccountByName and findAccount forward to getAccount(String), and isLedger forwards to hasAccount. None adds behaviour, so callers get the same result whichever name they use. The panels mix names freely. PaymentPanel calls getLedger and findAccount, PDCVoucherPanel calls findAccount and findAccountById, and another voucher panel calls getAccountById and getAccountByName. I'm keeping getAccount and hasAccount as the canonical methods rather than picking one of the aliases. The name lookup's trim and null handling stays exactly where it is.

Removing the methods breaks every caller, so each call site has to switch to getAccount with the same argument. Calls through a controller also need checking, because they probably resolve to this class. The single-letter j and isLedger may have callers in other files. Those need a search before I delete them. Behaviour should not change. A test can check that getAccount by id and by name still returns the same Account objects the panels previously got, including null for unknown names.